RegisterCallback no longer compiles against the current networking library and model. ApiError now lives under the library's exception package, not the error one, and User reports its status code under a different accessor. Registration success handling should build and behave as before.

Today RegisterCallback imports ApiError from com.m1905.net.error. It treats a registration as successful when the parsed User has a non-empty user id and getResult() returns 0. The library now keeps ApiError in com.m1905.net.exception. The model classes also expose the response status through getCode(), and sibling callbacks like MessageListCallback and UserInfoCallback are moving to the same getCode() == 0 check. I'll just point the import at the new package and swap getResult() for getCode(). The condition stays the same: the user id must be non-empty and the code must be 0. I'm not adding a wrapper or keeping the old accessor.

I should probably check that User.getCode() really carries the same field that getResult() did. If it doesn't, a successful registration would skip the "register" event and the toast. A test should parse a success response and confirm the toast fires. It should also confirm that a nonzero code or an empty user id does nothing.